The tutor/expert list screen calls the adapter and RecyclerView through unclear single-letter methods, `adapter.f()` and `recyclerList.a(...)`. This makes the paging code hard to read and tied to an unreadable API surface. These should use the standard RecyclerView calls so the screen builds against the normal support library.

In TutorExpertListActivity, a page of results is handled by storing the last item's userId in pageCursor and appending the list to dataList. It then calls `adapter.f()` to refresh, and the scroll listener that triggers the next page is attached with `binding.recyclerList.a(...)`. Those names are unclear, but in context they can only be the data-changed refresh and the scroll-listener registration. So I'll use `notifyDataSetChanged()` and `addOnScrollListener(...)`. A range-insert notification would be finer-grained, but I'm keeping the whole-set refresh so behaviour matches what is there now. The AttentionLiveAnchorActivity and AttentionExpertActivity screens have the same `a(...)` call and get the matching fix.

To test, the first page should render after it loads. Scrolling to the bottom should still fire onScrolled and request the next page using pageCursor. The appended items should show up without duplicating or dropping earlier ones.